The paging callbacks in the collection screen and its sibling list screens use confusing parameter names. What is really the page number is called "loadMode", and the page size is called "page". Other screens use "offset" and "limit" or "pagerNum" for the same values. Anyone reading the code can misread how paging works. The parameters should say page number and page size consistently everywhere, with no change in behaviour.

In the collection fragment, onLoadMoreData takes (lastModel, loadMode, page). It hands page to EmojiUtil.searchCollect and then passes both values straight to showData. There they arrive as loadModel and page, and `loadModel == 1` decides whether the list is replaced, with the empty view shown when the result is empty, or appended. So the value named "load mode" is really the page number, and the value named "page" is what the search uses as its size. It is probably a limit, though searchCollect's own parameter is worth a glance to confirm. The emoji search activity's showData already calls these two values pageNum and pageSize, so I'll use those names for both methods here and update the comments to talk about "page 1" instead of "load mode 1". The sibling fragments get the same naming.

This is a pure rename. Argument positions stay the same, so searchCollect still gets the third value and the replace-or-append branch still tests the second. I'm not reordering or reinterpreting anything, because that would change behaviour across every screen that shares the listener. A test should confirm three things: page 1 with an empty result shows ll_no_content, later pages append, and searchCollect receives the third argument unchanged.